Using the debug stick while sneaking in the highest available dimension tries to send the player to a dimension one above that does not exist, and the use throws an exception. In that case the stick should quietly do nothing and leave the player where they are.

Right now the procedure checks that the entity is sneaking, is on the server, has no passengers, is not riding and is an EntityPlayerMP. Then it teleports the player by id to entity.field_70170_p's dimension plus one. It never checks whether that target exists. From the top dimension the transfer fails with an IllegalArgumentException, and the existing test even asserts that throw. My fix is to add a further condition to the same guard, DimensionManager.isDimensionRegistered(entity.field_71093_bK + 1). That way an unregistered target falls through to the existing "nothing happens" path. I could catch the exception instead, but that is messier and hides other failures, and the guard fits the style the comment already describes. I'll update that comment to list the new condition.

The import for DimensionManager probably needs checking in this file. The test for the 7007 case should now call func_77659_a with no assertThrows and confirm the player is still at 0,0,0 in the same world. That assertThrows import then goes unused and should be dropped. The 7001→7002 move should keep working.